Saving notes to a text file is covered only for the case where the write succeeds. Nothing checks what the user sees when the chosen document cannot be written, for example because the device is out of space. The shell should tell the user, through its "failed to save file" message, that the save did not work. We need a test that holds that behaviour in place so it does not quietly regress.

The shell test already has a happy-path case. It launches the main activity, asks `appViewModel.saveTextToFile` to save "Some notes", answers the document picker with a content URI, and polls until the registered output stream holds the text. The failure path has no coverage. I want a companion test that runs the same flow but registers an `OutputStream` on the chosen URI whose `write` throws an `IOException` ("No space left on device"). It then asserts that the latest toast shows `R.string.error_failed_to_save_file`.

The write probably happens off the main thread, so the test needs the same pattern as the existing one: idle the looper, then sleep briefly in a bounded loop, here up to 50 rounds, stopping as soon as `ShadowToast.getLatestToast()` is non-null. A single idle would be flaky. I compare against `main.getString(...)` rather than a literal so the test follows the resource and does not depend on the wording.

The test needs the `IOException`, `OutputStream` and `ShadowToast` imports. Whether the production code actually catches the exception and shows that toast still needs a look. If it only logs the error, the code has to change too, not just the test.